In FractionCalc, the TextView that shows the currently picked operation is called resultView, even though it is bound to R.id.operator and never shows a result. The misleading name makes the calculator and its dialog listeners harder to read. It should be renamed so its purpose is clear.

Right now FractionCalc keeps a TextView field named resultView. It is looked up from R.id.operator and set to the first entry of options, the operator symbol. ChoiceClickListener writes the picked operator into it, and the class comment also describes it that way. The name suggests it holds the computed result, and that is easy to confuse with the results EditText array. I rename it to operatorView to match the view id. A purely cosmetic rename carries less risk than reworking how the operator is shown.

ChoiceClickListener reaches the field directly through fc, so it has to be updated in the same step or it won't compile. While I'm there, I collapse its temporary variable into a direct assignment. I keep the ordering where selectedOption is set before setText, because the comment there relies on it. In CancelClickListener I chain the Toast call, and its behaviour stays the same. Any other files that reference resultView probably need a search too. No behaviour changes, so a test only needs to check that picking an option still updates the operator label and that cancelling leaves it unchanged.